The hotspot list adapter sets its selected and unselected item backgrounds with raw numeric resource IDs. Those numbers break silently whenever resource IDs get renumbered, and nobody can tell which drawable they mean. The backgrounds should refer to named drawables so that they stay correct and readable.

Right now `HotspotAdapter` binds each item by setting `tvHotspot`'s text, then calls `setBackgroundResource` with 2131232212 when `isSelected` and 2131232211 otherwise. These literals only hold for one particular build of the generated R class. Adding or removing any resource can shift them, and then the selected state could show an unrelated drawable or even crash. The same pattern shows up in several activities, a click handler and a view model. I'm replacing those literals as a batch, so this file gets the same treatment: it imports `com.selretix.chanjing.R` and uses `R.drawable.bg_hotspot_selected` and `R.drawable.bg_hotspot_unselected`.

I'm keeping the existing if/else rather than moving to a selector drawable with `isSelected` state. That would be a larger behavioural change and would touch the layout XML. The one thing to check is that both drawables exist under these names and that their order matches the old IDs, so selected and unselected don't get swapped. A test should pin down that a selected item gets the selected background and an unselected item gets the other one.